The game ads dialog, like the other service-backed dialogs, is written against placeholder types: a generic "career service" API, a generic image service and a generic "dismiss listener aware" interface, none of which match the app's real service interfaces. Because of this the dialog does not line up with what the bound app service actually hands over, and the dismiss-listener hookup is inconsistent with the rest of the activities. The dialog should work with the app's real service and image-service interfaces and take part in the shared dismiss-listener contract the other dialogs use.

GameAdsDialogFragment extends AppServiceDialogFragment. It receives a CareerServiceApi in onServiceConnected, stores it in service, and in a try block fetches something for its ImageService field gameAdsService. The comment there says the field keeps its previous value if a RemoteException is thrown. Through DismissListenerAware it exposes setDismissListener, which casts the listener to BaseAppServiceActivity. Those unnamed.* types do not describe the real AIDL surface. The real service type is IAppService, and the image service is IImageService.

The sibling dialogs (InviteFriendsMotivationDialogFragment, PendingHomeAdsDialogFragment, PendingFriendshipRequestDialogFragment) are moving to the same types in the same step. They now call getImageService, getMessagingService and getGameService where they used to call getStatus, getLobbyInfo and getPlayerInfo. So I keep this fragment consistent with them rather than leaving it on its own names. The dismiss contract becomes an OnDismissListenerProvider interface in this activities package, with setOnDismissListener as its one method. That name matches the Android listener type it receives. The caller that pushes the activity into these fragments probably has to switch to the new method name too, and that still needs a look.

The rest of the fragment keeps its behaviour. The field types change: gameAdsService becomes IImageService, and onServiceConnected takes IAppService. The RemoteException handling and the cast in the setter are left unchanged. The base class's onServiceConnected signature and any remote call inside the try block probably need to match the new interface, and I still need to check them.

A test should pin down three things. First, onServiceConnected stores the IAppService it is given. Second, setOnDismissListener stores a BaseAppServiceActivity it is handed. Third, the fragment is usable through the new provider interface.